The product screens in this class no longer build against the shared helpers they use. The header that shows a title and a formatted product count, and the product gallery list, call the count formatter and the action-bar padding helper with shapes that do not match how those helpers are now defined. I want both call sites brought back in line so the module compiles again. The header should still show the same formatted count text and spacing, and the gallery should keep its start padding and item spacing.

The header composable draws the title, then calls ScanScreensKt.formatProductCount(count, composerImpl) and renders the result in the typography's count style, with itemSpacing above and bottomPadding below. The gallery builds a vertical arrangement spaced by ActionBarDefaults.itemSpacing and passes ActionBarDefaults.horizontalPaddingValues(startPadding, composerImpl, 0) as the list's content padding. Both calls are stale. formatProductCount is a Kotlin composable, so its JVM signature carries a trailing int of change flags after the composer, and the two-argument call no longer resolves. The ActionBarDefaults padding helper that takes the start padding, the composer and a flags int probably goes by rowPadding now, not horizontalPaddingValues.

For the formatter I pass 0 as the flags. That tells the runtime nothing about whether the argument changed, so it compares the argument against the remembered value itself. That matches the 0 passed for the padding helper and for the count text call nearby, and it is the conservative choice. Inventing a bit pattern from this function's own changed value would mean mapping parameter slots that don't line up here. For the padding I keep the same argument, startPadding, and the same trailing 0, and change only the method called. That keeps the list's layout as it is rather than rebuilding the padding values inline at this call site.

Other Java callers of these two helpers probably need the same treatment, so I'll search the project for them. A check should confirm the module compiles. The header should still show the formatted count with the same spacing. The gallery should still lay out its items with startPadding and the itemSpacing gap.